In the map screen, the field that holds the mobile bottom-sheet container is named sheetFrame3, even though it is bound to the layout view sheetFrameMobile. The "3" tells a reader nothing and hints at sibling frames that do not exist under that naming. The field should carry the same name as the view it holds, in both the Google and the HMS map fragments, so the code is easier to read. Behaviour must not change.

Today the fragment declares a private FrameLayout called sheetFrame3. It assigns it from findViewById(R.id.sheetFrameMobile) next to mobileBottomSheet. It is used only as a handle to post Runnables: after cancelButtonClick, and when the bottom-sheet margins are recomputed once layout has happened. The name does not match the view id, so anyone reading those post calls has to look back at the binding to see which view it is.

I will rename the field to sheetFrameMobile wherever it appears: the declaration, the binding, and both post call sites. The comment that says work is "posted to sheetFrame3" needs updating too. HMSMapFragment has the same field with the same uses, declared together with satellite and transit, and should be renamed in the same way so both map implementations stay consistent. I keep the field rather than posting through mobileBottomSheet or inlining a lookup. Which view the Runnable is posted to affects when it runs relative to layout, and this is meant to be a rename only.

The field is private, so there are probably no outside references, but the project still needs a search for any leftover sheetFrame3 in the fragments or related helpers. There is no new behaviour to test. The existing behaviour to recheck by hand is that the bottom-button margins still update after the mobile sheet opens, expands or closes in both fragments.